If a saved or downloaded FAQ item has a title but no answer, opening the FAQ list crashes when it is drawn. The list should instead still show the items loaded before the broken one. One bad entry should not take down the customer-service screen.

In loadFaqs, each item with a non-blank title goes into layout.titles first. Only then is eachObj.getString("content") read into layout.contents under title.hashCode(). When "content" is missing, getString throws after the title has already been listed. The comment above that block promises that every stored title has a content entry, and that promise no longer holds. Later, the render code looks up contents.get(subTitle.hashCode()), gets null for that title, and calls replaceAll on it, which crashes. The fix is to reverse the order: read and store the content first, then add the title. A failed read then leaves no orphan title behind. Items before the broken one are already fully stored. The surrounding handling probably catches the JSONException, but I still need to check that.

I prefer this over a null check at render time. That way the invariant holds where the data is built, and the renderer's comment can say that content is stored before the title. A test should put cached FAQs into FeedbackCache: one complete item followed by one with no "content". It should call loadFaqs on the live FAQLayout and assert the first title is shown, with no crash.